The EdfSender-qualified factory for SubscriptionDependencies does not follow the standard Dagger factory contract. It implements the unclear TypedProvider interface and holds its six dependencies as an unclearly named ojg type. Related factories in the same module are being moved to Dagger's own types, so this one is now inconsistent with them. Code that expects a Dagger Factory, or passes Dagger Providers into create, cannot use it directly. I want this factory to plug into the same Dagger Factory/Provider contract as its siblings. Its construction order and behaviour should stay exactly as they are.

Today EdfSenderFactory11 implements TypedProvider<SubscriptionDependencies>. It stores six raw, untyped ojg fields: requestSenderProvider, productCodesProviderProvider, sourceProvider, seatDataProvider, deviceInfoProvider and storeTokenProvider. The static create takes typed ojg parameters, from ojg<RequestSender> through ojg<SuspendProvider<StoreToken>>, and forwards them to the constructor in the same order. The constructor comment warns that, because the fields are untyped, that order must match create and newInstance exactly. This factory is the odd one out: sibling factories such as EdfSenderFactory8, EdfSenderFactory3 and BuildVersionNameFactory2 are being moved to dagger.internal.Factory and dagger.internal.Provider, and one of them implements qi8 rather than TypedProvider. Mixing the two vocabularies probably means callers need adapters.

The fix is narrow. I import Factory and Provider, change the implemented interface to Factory<SubscriptionDependencies>, and retype the six fields, the constructor parameters and the create parameters from ojg to Provider. I keep the fields raw and untyped, as they are now, rather than giving them type arguments. EdfSenderFactory8 does use parameterised fields, but keeping this file raw keeps the change mechanical, and create still carries the generic types at the call site. Because the fields stay raw, the ordering warning in the comment still holds. I leave the comment and the parameter order untouched.

The get() and newInstance bodies are not being edited. They call .get() on each field, so I need to check that Provider exposes a get() with the same meaning. That is probably fine, since the sibling factories call .get() on Provider fields. I also need to check that get() still has the signature Factory expects. The other half of the work is everywhere these factories are wired together. Any component code that builds EdfSenderFactory11 via create must now pass Dagger Providers instead of ojg instances. Anything that consumed it as TypedProvider must accept a Factory. Those call sites still need a look.

A test should build the factory through create with six Provider stubs and call get() twice. It should confirm that each call returns a new SubscriptionDependencies, as the class doc says, and that each stub lands in the right constructor slot. That pins down the ordering the untyped fields depend on.